The deferred actions for location and JSON descriptors depend on internal types and fields that no longer fit how the rest of the code is built. Stopping location updates, fetching the last fix, and collecting alternative JSON names for a serial element all need to work against the public location client and the standard serialization annotation. That way, unsubscribing, last-fix requests and JSON name lookup keep behaving correctly as those components change.

In `DeferredAction`, case 4 reads the `delegate` field of `LocationClient` directly. It casts that field to `LocationManager` and passes the data cast to `LocationCallbackAdapter` to `removeUpdates`. Case 5 casts the client's `context` to `g2.a_2` and takes the listener type name from `k2.b_2`. The descriptor branch keeps annotations that are `f5.t_2` and uses the first one it finds as the alternative names.

All of these lean on internals I no longer want this class to depend on. I want it to go through `LocationClient`'s accessors instead: `getDelegate()` for the manager, and `getSource()` to build a fresh `g2.a_2` rather than casting a stored context. I still need to check that building a new client on each last-fix call is cheap and carries no state that a shared instance used to hold. For `removeUpdates`, the object passed in has to be the same `ListenerWrapper` instance that was registered, or the manager will not unsubscribe anything. For the listener type I use `LocationCallback`'s simple name. A named class always has a non-empty simple name, so the `"Listener type must not be empty"` check still passes. For JSON, I filter on `kotlinx.serialization.json.JsonNames`. When `w0` returns null, the element has no alternative names, and that path stays the same.

`LazyValue` needs the same kind of move, to `KClass` and `KType.getClassifier()`. Other callers that build or register the wrapper probably need matching updates. Tests should cover four things: unsubscribing actually removes the registered wrapper, the last-fix request carries the `LocationCallback` listener type, `JsonNames` values are picked up as alternatives, and elements without that annotation produce none.